Callbacks across the app are typed with a project-local one-argument function interface, BlockFunction, instead of Kotlin's standard one-argument function type. This blocks passing ordinary Kotlin lambdas or other standard Function1 values, for example to the name dialog's submit action or to SFTP progress reporting. Each one has to be wrapped first. We want every such callback, including the name dialog's submit path, to accept the standard Kotlin function type. Behaviour must stay exactly as it is.

UiActionFunction takes a BlockFunction as its action in the constructor. For kinds 0 and 1 it casts the stored payload back to BlockFunction before invoking it. The input is ignored when StringHelpers.isBlank says the text is blank. Otherwise the action gets the trimmed string. The super call already describes the reference as taking kotlin/jvm/functions/Function1, so the declared type in the constructor disagrees with that signature. That mismatch is the reason to switch to Function1<Object, Object>: callers such as the name dialog can then pass a standard function, and the payload cast matches what is actually stored. I considered keeping BlockFunction and having it extend Function1. I'm doing the direct replacement instead because it removes a redundant type instead of layering one more on top.

The replacement has to happen everywhere together. The lambda classes (DrawLambda, ValueMapper, ActionFunction, DownloadProgressCallback and others) must implement Function1. Fields such as AnimationState.callback and ActionConsumerNode.action need the new type, and so do the SftpClientWrapper copy, download and upload signatures. Otherwise the casts in UiActionFunction would fail at runtime with ClassCastException for any payload still built as BlockFunction. The switch on kind and the blank check stay untouched. A test should check two things. First, a Function1 passed for kinds 0 and 1 receives "abc" for the input "  abc ". Second, it is not invoked for blank input.